The entry screen's Java UI callbacks cannot save an entry through AddEntryFragment.saveEntry the way Kotlin callers do. Kotlin callers can leave parameters out and get saveEntry's defaults. The Java callers only hold a bitmask saying which arguments should fall back to the default. Java callers need a static way to save an entry that honours that mask, so that saving from those callbacks keeps working.

saveEntry is a Kotlin member with default arguments. The Java callers, like EntryUiCallback, hold explicit values plus an int mask in which bit 0 is the date, 1 the text, 2 the prompt, 3 the recording path, 5 the colour, 6 the streak flag and 7 the images. Bit 4 is not part of the mapping. EntryUiCallback is already moving to Kotlin accessors such as getBinding() and setKeyboardShown(). I want the same kind of plain entry point here, so Java never has to rebuild Kotlin's default-argument call itself.

I will add a @JvmStatic function in the companion object. It takes the fragment, each argument and the mask, turns set bits into saveEntry's defaults, and calls saveEntry with named arguments. Those defaults are a new Date(), an empty string, a null prompt, an empty recording path, a null mediaPath, false for the streak and an empty array of images. The Java side may pass null for the date, text, recording path or images even when their bit is clear. Those parameters probably aren't nullable, so a null falls back to the default too. The colour value ends up in mediaPath, and I need to check that against saveEntry's signature.

A test should cover three things: mask 0 passes every value through, each bit on its own swaps in only its own default, and nulls in the non-nullable slots become their defaults.